Several order-note fragments hold their presenters in fields with numbered names such as presenter4, presenter5, presenter6 and presenter7. The numbers say nothing about what each presenter does, so readers have to look up its type to know whether it queries certificate addresses, searches bank information or submits a mortgage logout. Each field should be renamed after its role so the fragment code reads clearly, with no change in behaviour.

In this fragment the certificate-address presenter lives in the field presenter6. It is attached in initStateViews before the other setup, used at the end of that method to call queryIsCertificateAddress with the order id and OldHouseQueryType.IS_OLD_HOUSE, and detached in onDestroyView. The name only hints at a position in some list that no longer means anything here. I'll rename it certificateAddressPresenter, matching its type, IsCertificateAddressPresenterImpl. The sibling fragments get the same treatment. BaseInformationSearchPresenter fields become baseInfoSearchPresenter, and LogoutMortgagePresenter becomes logoutMortgagePresenter. Reusing the same name across fragments for the same presenter type keeps them consistent.

This is a pure rename. The field stays package-private with the same initializer, and attach, query and detach order is untouched. So the main risk is a missed reference. Since the field is package-private, I should search the package for any outside access to presenter6 and fix it, and do the same for the others. Because the numbers are unrelated across files, I rename per file rather than with a global replace. No new test is needed. Existing behaviour should still hold: the query fires after attachView, showResult still receives the answer, and detachView runs in onDestroyView. A compile of the whole module is the real check.